The feedback detail screens have several small but visible faults. A reply over the 200-character limit is refused with a toast, yet the typed text is wiped, so the user loses it. The send button does not follow the input reliably: after typing a single character it keeps whatever state it had before. The caller never gets RESULT_OK when the screen closes. Replies that share a timestamp can break the sort. Switching the V4 screen to another feedback leaves the previous feedback's replies on screen. Each of these should behave correctly and be covered by tests.

Here is what the detail screens do today. In `FeedBackDetailActivityV4.onClick`, the trimmed content is read and the input is cleared right away. Only after that does the code check the length against 200 and bail out with the max-input toast. A rejected long reply is therefore already gone from the box. The fix is an ordering one: clear the field only once the content passes the check and is about to go to `addCommentPresenter`. The test types 201 characters, clicks submit, and expects the "最多输入200字" toast with the text still in place. Then "ab" is sent and the box ends empty.

The send button is driven by `afterTextChanged`. Trimmed-empty input disables it. Any other input only ever enables it, and only when `isInvalid` returns true; otherwise it is left alone. So going from "ab" to "a" keeps the button enabled, and the existing test even encodes that as "one character keeps the state". I want the enabled state to equal the `isInvalid` result for any non-empty input. The name reads backwards, since true means sendable, but I keep its meaning and only make both branches assign. The test now expects "a" to disable the button, and keeps the checks for "  ", "| " and "a b".

Both `FeedBackDetailActivity` and the V4 screen call `setResult(RESULT_OK)` in `onDestroy`. By then the result has already been handed back, so the caller never sees it. Setting it inside a `finish()` override covers the toolbar back arrow, which probably ends in `finish()`. Whether the system back key goes through the same path still needs a look. The tests call `activity.finish()` and read the result code from the shadow activity.

The reply comparator returns -1 when the left timestamp is smaller and 1 in every other case, equal timestamps included. That breaks the comparator contract, because compare(a, b) and compare(b, a) both say "greater". Sort can throw on that, or produce an order that is not stable. Returning 0 for equal timestamps is the minimal correction. Comparing the values with a helper like `Long.compare` would also work, but I stay close to the existing shape. To pin it down I feed 32 replies whose timestamps alternate between 1000 and 1001. That is enough elements that a broken comparator is likely to matter. A stable sort then puts r0, r2 … r30 first and r1 … r31 after, so I assert that row 15 is "r30" and row 16 is "r1".

When a detail presenter delivers a different feedback, the V4 screen swaps the bean and rebuilds the header grid and the adapter. It then reloads replies using the current time as the boundary, and since statusTime is nonzero they merge into `feedBackCommentList`. The old feedback's replies are never dropped, so they stay mixed in. Clearing that list before the reload fixes it, and the comment there should describe the new behaviour. The existing test could not catch this because the first feedback had no replies. I give it one ("r0"), wait for it to show, then request the other feedback. I wait until its last row is "r1" and assert that only one row remains.

Separately, `StartPublishFeedBackActivity` aliases `tmpList` to `imgs`. Stripping the trailing add tag therefore also removes it from the grid's list, and the grid stays without it if the commit fails. Copying the list fixes that. This test class does not cover it, so I only note it here.